Projects saved by the writer don't come back intact when loaded. The "extension" value written for each playlist item is dropped on load, so the item's tag is lost. A text effect's "size" is read as an integer, even though a fractional size can probably be written. Loading should restore both values so that a saved project round-trips without losing data.

The clip parser collects the path, URI, duration and key frames, and builds the MediaItem from keyFrames.get(0), keyFrames.get(1), clipPath, the parsed clipUri and duration. It has no case for "extension", so whatever the writer emits from mediaItem.tag is probably skipped by the default branch and never set again. I want to read it into a local that stays null when the key is absent, which makes sense because the writer only emits the key under a condition. I then set item.tag on the constructed item before returning it, since no constructor parameter carries that value. For the text effect, "size" is read with nextInt and cast to float. The writer emits tobj.position, which is probably fractional. Reading with nextDouble accepts both integer and fractional JSON numbers, and the -1 default still applies when the key is missing.

The writer is also being loosened, so I need to check that the reader tolerates missing "name", "path", "text", "font" and "drm_license_url", and "volumeMusic" appearing without "music". A test should save a project with a non-null tag and a fractional text size, reload it, and assert that both match, including an item with no extension.